Fetching health info can be started again while an earlier request is still running. The exclusivity flag is cleared as soon as the background work is submitted, not when it finishes. The failure message is also read inside the callback, when it may have changed. Only one fetch should run at a time, the guard must always be released even on error, and each failure should report its own message.

Right now the use case sets isWorking, posts startGetHealthInfo, and submits a task to mTaskExecutor. Then it resets isWorking = false straight away on the calling thread. The submitted task has probably not even started by then, so the "独占" guard does almost nothing and a second call can slip in during a fetch. Also, in the failure branch the lambda passed to mResponseHandler calls mGateway.getErrorMessage() only when the handler runs it. A later request could overwrite that message first.

I'll move the reset into the background task and wrap the whole body in try/finally. That way isWorking clears after success, after failure, and also when the gateway throws, so the use case never stays stuck busy. I'll read getErrorMessage() into a local right after the null result and capture it in the lambda. Whether isWorking needs to be volatile, given it is now written from another thread, still needs a look at its declaration. Tests should check that a second call during an in-flight fetch is rejected, and that the flag clears after an exception. They should also check that the failure callback gets the message that was current when that request failed.